The GraphQL delivery code refers to the Apollo runtime through unreadable names such as c.a.a.a.q.a_2 and a(reader, conditionalType). It should use the library's real public types and method names, so readers can follow it and it compiles against the published Apollo API.

Right now DeliveryFragmentsResolver implements c.a.a.a.q.a_2 and overrides a(String, c.a.a.a.q), passing the call on to deliveryMapper.fragmentsMapper.a(reader, conditionalType). The roles are clear from how they are used. The interface reads a conditional type from a response reader, and the argument is that reader. So I'm switching to ResponseReader.ConditionalTypeReader with read(String, ResponseReader), and to map(reader, conditionalType) on the fragments mapper. I'm writing full com.apollographql.apollo.api names inline and adding no imports, to stay consistent with OrderFragment.

This can't be done in one file. VolumeFragmentsResolver has the same shape and needs the same edit. OrderFragment, its FIELDS table and the subscription classes move over too. The fragments mapper in OrderFragment.Delivery probably needs its a method renamed to map, and that still needs a look. Behaviour should not change, and the argument order stays the same. A test should map a delivery response with its fragments and check that the result equals the one produced before the switch.